The fragment that shows one level of detail entries, and several other screens, still cast every view lookup by hand. The code also spells out the full package name of the detail type in the click callback. These redundant casts and the long-form name add noise and lint warnings. The screens should read cleanly and behave exactly as they do now.

In onCreateView, DetailFragment looks up the grid, the empty-state layout and the two message text views. Each lookup is wrapped in an explicit cast such as (GridView) or (TextView). That was needed when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic, so the type can be inferred from the assignment and the casts are redundant. onDetailClick also names its parameter as com.selretro.core.Detail instead of just Detail. I want to drop the casts and shorten the name. There are no logic changes: the index < 5 guard and the rest of the method stay as they are.

The same cast cleanup applies to FavoriteFragment, UserAdapter's holder setup, and the toolbar setup in ProfileActivity, SearchActivity and UpdateProfileActivity. Where a Toolbar import exists only for the cast, it goes away. Casts stay where a method that View lacks is called directly on the result, such as setText on a TextView. In ProfileActivity I also rename the confusing alertDialog/alertDialog1 pair.

For the short Detail name, the file needs to import com.selretro.core.Detail, and no other Detail class may clash with it, so I have to check the imports. A check should confirm that the project compiles and that the screens behave exactly as before.